The public-facility loading placeholders on the room detail screen are meant to be set up by their own loading binder, but that binder relies on a shared default loading style that does not exist and so cannot be built. Meanwhile the activity keeps its own inline copy of that style. Every skeleton section should share one definition of the default loading state, and the public-facility placeholders should be bound through the binder.

Right now `RoomDetailLoadingBinder.bindLoading` calls `it.defaultLoading()` inside each `bind` lambda. Nothing by that name is imported. `bindSkeletons` in `RoomDetailActivity` shows that `bind` takes a receiver lambda that sets `height` and `componentMargin` directly, so there is probably no `it` to call it on either. The activity meanwhile hardcodes that style inline: `Spacing.x16` height, with a `Rectangle` margin of `Spacing.x16` horizontal and `Spacing.x4` vertical. `setupPublicFacLoadingView` bypasses the binder entirely.

I'll put that style into a single extension on `RectangleSkeletonCV.State` next to the activity. `bindSkeletons` will call it, and the binder will import it and call it on the receiver. A private helper inside the binder would duplicate the values again, so I'm not doing that. `setupPublicFacLoadingView` will delegate to the binder. I'll declare it as returning `Unit?` so its type still matches the other `?.run`-based setup functions. When `roomTagBinding` is null, the binder's early return keeps the no-op behaviour. The binder reads `roomTagBinding` from outside the activity, so its visibility needs a look. A test should check that all five public placeholders get the same height and margins as the other sections, and that a null binding does nothing.